The two-image-per-row auto banner adapter no longer builds. Its shared base adapter has renamed its backing list and overridable hooks, and the page context, URL parameter, recommendation and page-record tracking classes now live in different packages or expose different method names. This adapter still uses the old ones. It needs to compile and run against the current base class and helpers, with no visible change in behaviour. Spacer hiding on the last row, click attribution for product groups, and clearing and counting items should all work as before.

Right now OneLineTwoImageAdapter extends AutoBannerBaseAdapter and overrides clearData, bindItemHolder, createItemHolder, setGroupIndex and isEnabled. It reads and clears a protected dataList and imports AppContext from app and UrlParams from web. When a product-group item is clicked, it builds a sectionTitle from "ProductGroup_", groupIndex + 1 and the utm source, and an identifier of currentPage plus "_" plus that title. It stores them through RecManager.getFactory().record and sets the previous page via pageRecord.getTracker().setPreviousPage. The base class and these helpers have moved on, so none of those overrides or calls line up with real members any more.

The fix is purely mechanical. I am not redesigning anything, because sibling adapters extending the same base (the three-image and three-image-text variants) are being moved the same way. AutoBannerAdapter, on BaseListAdapter, moves to the same clearItems, bindDataItem and createDataViewHolder names and the items list. Staying consistent with them matters more than any local tidy-up. So dataList becomes items everywhere: in clearItems, bindDataItem, getDataCount and the spacer logic. The hooks become clearItems, bindDataItem, createDataViewHolder, setGroupPosition and useStableIds. AppContext now comes from page and UrlParams from url. The recommendation call becomes putValue, and the previous-page update goes through getNext().withPreviousPage. I keep the groupIndex field and parameter names, because the click-tracking comment and the string building depend on them and renaming them brings no benefit.

The override that worries me most is isEnabled turning into useStableIds, still returning true. If the base class reads that flag as "use stable IDs", I should check whether getItemId is overridden somewhere sensible. Otherwise, turning stable IDs on could upset RecyclerView. It needs a look in the base class before I trust it. In the same way, withPreviousPage on getNext() should be checked to confirm it records the same previous-page value the old tracker did, not something scoped to another page.

Edge cases stay as they are. clearItems still guards against a null list and still calls notifyDataSetChanged either way. The spacer rule is untouched. The last item always hides its spacer, and the second-to-last hides it only when the count is even, so five items hide position 4 alone and four items hide positions 2 and 3. The three-column siblings use the matching % 3 rule. Whatever other callers still use the old base-class names will also need updating, but those belong to the wider migration.

A test should pin down three things. First, getDataCount reflects items.size() and clearItems empties the list and notifies. Second, spacer visibility for even and odd counts, including the n = 5 example. Third, a click on a product-group item passes the identifier built from currentPage and "ProductGroup_" with groupIndex + 1 and the utm source to putValue, with the section title as the value, and passes the same identifier to withPreviousPage. Binding should also be checked to cast items.get(position) to AutoBannerBean only for OneLineTwoImageHolder instances.